Department pickers show no departments. The answer puts the list under "rows", but the bean's field is deptBeanList. The key names on our DTOs are honoured only by Gson instances that were set up by hand to read them, so any other Gson drops such fields. Field-to-key mapping should work with every Gson instance.

Today the DTOs name their JSON keys with the custom unnamed.NameAlias annotation. Gson knows nothing about that annotation. GsonUtils makes up for it by building its gson with setFieldNamingStrategy(GsonUtils::jsonName). jsonName reads NameAlias and falls back to the field name. RetrofitClient borrows the same strategy for its converter. Any Gson built without that hook ignores NameAlias. That is how "rows" never reaches deptBeanList. I could add the strategy to every Gson in the project, but that is fragile and each new instance will forget it. Gson's own SerializedName annotation is honoured by every Gson, so I am moving the beans to it. Then GsonUtils can use a plain new Gson(), and jsonName and its imports go away.

RetrofitClient keeps its "yyyy-MM-dd HH:mm:ss" date format and only loses the strategy. Every bean needs the annotation swapped: the req VOs, BannerDto, CustomerListDto, ShareCodeBean and the department beans. Comments that mention NameAlias, as in PersonBean, FindUserVo and the test, also need updating. For most fields the alias equals the field name, so the fields that really matter are the ones whose key differs, like deptBeanList and "rows". Whether anything else still uses NameAlias needs a look before that class is deleted. The test should pin down that parsing the department answer through GsonUtils fills deptBeanList from "rows".